The route comparator breaks the Comparator contract when both lists are "unstamped", meaning each is empty or its first GeoPoint has a null timeStamp. Comparing two such lists returns -1 whichever order they come in, so sorting can throw or give unstable results. Unstamped lists should compare equal and still sort before stamped ones.

Right now `compare` returns 0 only when both lists are empty. After that, any unstamped o1 gets -1 before o2 is looked at. So an empty list against a list whose first point has a null timeStamp gives -1 in both directions. Two lists that both start with a null stamp do the same. That is not antisymmetric, and a sort such as TimSort can fail with "Comparison method violates its general contract" or order things inconsistently.

I'll compute one "unstamped" flag per list, using the same condition already in use: empty, or the first point's timeStamp is null. If both flags are set, return 0. Then return -1 or 1 from whichever single flag is set. After that the Date comparison runs as it does today. This is better than adding more special cases, because every unstamped case then follows one rule. Tests should cover empty against null-stamped in both orders (expect 0), null-stamped against null-stamped, unstamped against stamped in both orders, and sorting a mixed list without any exception.